LoadingView's accessors for its loading image and progress bar are named with a stray "M" prefix, as getMLoadingImageView and setMLoadingProgress. This prefix leaks a field-naming convention into the public API and reads awkwardly. The accessors should have clean names matching their fields.

LoadingView keeps its image and progress bar in fields named loadingImageView and loadingProgress. Yet the four public accessors are getMLoadingImageView, getMLoadingProgress, setMLoadingImageView and setMLoadingProgress. The "M" looks like a member-variable prefix that ended up in the method names. The fields themselves carry no such prefix, so the accessor names match nothing and look odd to anyone calling them. I am renaming all four to plain getter and setter names derived from the fields. The bodies stay exactly as they are, and each one still just returns or assigns its field.

Since the methods are public and final, renaming them breaks every caller that uses the old names. I still need to search the project for uses of the M-prefixed names and update them, including any reflection or layout-binding code that might refer to them by string. Keeping deprecated aliases is an option, but adding them seems unnecessary for a plain rename. A test can simply check that each new setter's value comes back from its matching getter.